The letter detail tests leave several visible behaviours unchecked. Nothing verifies the sender's name and title on the letter page. Nothing checks that only image attachments get a preview thumbnail. The refer history footer, which names the letter's sender and creator, is untested. So is tapping a refer's text, which should open the full text in a dialog titled with the letter's number, and tapping the read icon, which should show when the refer was first seen. The tests should also stop failing intermittently when a letter page hasn't been placed on screen yet.

Right now the letter detail test only checks the subject, the number, the page count and the attachment names on the opened letter. The refer history test only checks the order of sender names in the list and the "only mine" filter. The sender line on the letter, the attachment preview thumbnails, the refer footer and the two tap interactions on a refer row all have no checks, so a regression in any of them would go unnoticed.

The flakiness comes from visibleDetail. It walks the child fragments of the current fragment once and returns the first LetterDetail whose user-visible hint is set. If the pager hasn't attached that fragment yet, it throws "no letter shown". If the fragment is marked visible but its view isn't created, the caller's getView() returns null. I want the helper to poll with waitFor until a visible LetterDetail with a non-null view exists, collecting it into a one-element array from inside the lambda. Polling fits better than sprinkling idle calls before each use, since every caller already relies on waitFor elsewhere. Because the helper now waits itself, the "no letter shown" assertion no longer lives there. The caller gets whatever waitFor's own timeout failure produces.

On the letter page I'll assert the sender field shows "سارا محمدی - کارشناس مالی", with spaces around the dash. For attachments, plan.png should show its preview ImageView and notes.txt should not. I'll check that through the existing shown helper on img_attachItem_previewImageItem in each attachment row.

In the refer history test I'll first wait for server.seenBy("1025", 12) before opening the reference menu, so the detail has settled and registered the view. Then the third child of the refers list is the footer. Its two person blocks should read "سارا محمدی-کارشناس مالی" and "رضا احمدی-مدیر عامل". Note the dash has no spaces there, unlike the detail page. That difference is deliberate in the expectations, and I'll keep each format as the screen renders it.

Clicking txt_reference_text on the first refer should open an alert. ShadowDialog.getLatestDialog gives me the dialog. Its android.R.id.message should read "لطفا بررسی شود", and its R.id.alertTitle should read "متن ارجاع نامه شماره ۱۲۵/۱۴۰۲", which ties the title to the letter number. I'll dismiss it afterwards so it doesn't interfere with the filter steps that follow. Clicking img_reference_readStatus should raise a toast. The exact time depends on the fixture and locale, so I'll only match a Persian-digit date prefix of the form four digits, slash, two digits, slash, two digits, with anything after. I'll pass the toast text as the assertion message so a mismatch is readable.

Imports need Dialog, ShadowDialog and ShadowToast added. assertNull is no longer used and gets dropped. No production code changes here. Some of these assertions depend on the server fixture as well as on the app. Among those, the footer child index of 2 assumes exactly two refers precede it, which matches the server fixture's two entries.